The search editor action listener compares IME action ids against bare numbers (3, 5, 2, 6) and sets the search icon's visibility with a bare 0. Readers have to know the Android constant values to see what is checked and when the icon reappears. The code should state the meaning directly, with no change in behavior.

Today SearchEditorActionListener treats action ids 3, 5, 2 and 6 as search, next, go and done. For those, if the input manager is active and the search input is empty, it restores the hint and calls setVisibility(0) on the search icon. Only a comment explains the numbers. Other ids leave handled false, so the system deals with them. I want the framework names instead: EditorInfo.IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE, and View.VISIBLE. That needs imports for android.view.View and android.view.inputmethod.EditorInfo.

These are compile-time constants with exactly those values, so behavior stays identical, and I keep the same OR order and the same condition structure. I am doing the same cleanup in the sibling listeners, adapters and map overlay classes, so the whole unnamed package reads consistently. A test would fire each of the four actions and one other id. It should check the returned handled flag, and that an empty input gets its hint back and a visible search icon.